In the wrong-questions list for a course, chapters expand to show their exams, each with a view button and a practice button. When a course has more than one chapter, tapping either button under an earlier chapter opens the wrong exam. It opens whichever chapter was bound last, not the exam in the row that was tapped. Users practising mistakes from one chapter get questions from another. Each exam row's buttons should always open that row's own exam, in view mode or practice mode as before.

The adapter keeps a single `chapter` field that `convert` overwrites every time a TYPE_LEVEL_0 row is bound. The child rows wire `mTvLook` and `mTvDo` with lambdas that read `chapter` only when tapped. By then the field holds whatever chapter was bound most recently, not the child's parent. With one chapter this goes unnoticed. With two, expanding the second chapter and then the first, or simply scrolling, leaves `chapter` pointing at the wrong one. The first chapter's exam then launches the other chapter's exam id, title and course id. The code comments even admit the field isn't the parent.

The child row already has its own `userExamsBean`, and I use that in both launches: `getTitle()`, `getCourseId()` and `getExamId()` for both exam-id arguments. An alternative would be to look up each child's parent chapter through the adapter's expandable structure, or to capture the chapter in a local at bind time. But the parent still isn't known reliably when the child binds, and the exam bean is the thing the row represents anyway. The one thing I lose is the course category id, which the bean probably doesn't carry, so I pass an empty string. I still need to check that `DoExamActivity.Start` tolerates an empty category id when loading by exam id. The `chapter` field stays, since level-0 binding still uses it, but I'll correct the comments so they no longer say child clicks depend on it.

A test should build a course with two chapters, each with one exam containing one wrong question. It should open the second chapter, then the first, and tap practice on the first chapter's exam row. It should then assert that the practice screen shows the first exam's question text.